The board view does not build: the call that reads the fraction for positioning the info container guideline passes only the Resources object and never says which resource to read. The guideline needs its position from the board info percentage value so the layout scales as the comment describes.

In YourPlayerBoardView, the guideline for theInfoContainerGuideline gets its guidePercent from 1.0f minus 0.75f times a float read through ResourcesCompat.getFloat(getResources()). That call names no resource ID, so it cannot resolve, and nothing tells it which value to read. The comment says the value should come from a resource, so that 0.4 gives a guideline at 0.7 of the height. The fix is to pass R.dimen.board_info_percentage as the second argument. The formula, the cast to ConstraintLayout.LayoutParams and the setLayoutParams call all stay the same.

I read the value as a dimen resource through ResourcesCompat rather than hard-coding 0.4f, because a resource lets different configurations supply their own value. That resource probably still needs to be declared in the values files as a float-format dimen, so I need to check that it exists. A test should confirm that a value of 0.4 puts guidePercent at 0.7.